When a frame result comes back and the confirmation dialog is not shown, the app currently opens the colored frames screen. That is the wrong destination: in both the "light" branch and the reverse branch, the user should be taken to the political frames screen instead.

In FrameResultHandler, each of the two branches either builds a dialog with a "Cancel" button wired to a PhotoFrameDialogListener (codes 4 and 6) and shows it, or, when the dialog path is not taken, calls activity.showColoredFrames(). That fallback sends the user to the colored frames set, while this flow is meant to land on the political frames. So the fix is to call activity.showPoliticalFrames() in both else branches. I am not touching the dialog path or the label-selection logic that follows, and I am not adding a new parameter to pick the frame set, since the destination is fixed for this flow.

The activity probably needs a showPoliticalFrames method if it lacks one, and that may belong to the other files in this change. Whether the dialog listeners, for codes 4 and 6, also open colored frames still needs a look. A test should drive both branches down the non-dialog path and check that the political frames screen opens and the colored one does not.